The pagination scroll listener calls `m()` and `F()` on the grid and linear layout managers. These names are unclear and are probably not part of the support library's public API. It should read the first visible position and the item count through the documented methods. Then it compiles against the RecyclerView support library, and next-page loading triggers reliably.

Right now the scroll handler sets `firstVisibleItem` and `totalItemCount` by calling `m()` and `F()` on the layout manager. It does this for both the `GridLayoutManager` branch and the `LinearLayoutManager` branch. I can't tell what those two calls are meant to be, and they probably don't resolve against the real RecyclerView API. The intent is clear from the field names, though. `findFirstVisibleItemPosition()` supplies the first visible position and `getItemCount()` supplies the total.

The fix is to use those two public methods in both branches. Everything else stays as it is: the `instanceof` ordering with grid checked before linear, and the assignment of `itemCount` to `totalItemCount`. Other layout managers still fall through untouched.

`findFirstVisibleItemPosition()` can return NO_POSITION when the list is empty. The threshold logic further down still needs a look to confirm it tolerates -1. A test should scroll a grid list and a linear list near the end and check that the load-more callback fires once.